The activity and fragment base classes name their lifecycle hooks inconsistently. The activity side uses setupDataBinding, setupViewModel, setupViews and handleFinish. The fragment side uses setupUi, setupNavigation and onSetupListeners, and it has no view-model hook at all. Anyone writing a screen has to remember two vocabularies, and it is hard to tell which methods are override points and which are helpers. Both base classes should expose a single, consistently named set of lifecycle hooks that run in a predictable order. Fragments should also get a view-model step that runs before their UI is built.

Today ActivityNavigationManager overrides setupDataBinding, where it inflates DrawerNavigationBinding, calls setContentView and hands the toolbar to setupToolbar. It also overrides setupViewModel to obtain its view model through the factory, setupViews to call setupNavigation, and handleFinish to call finish(). In FragmentBoilerplate, onViewCreated paints the background white and then calls setupUi, onSetupListeners and setupNavigation, with no view-model step. The names mix "setup…" helpers and "handle…" callbacks with one "on…" hook, so nothing signals which methods are meant to be overridden.

I am moving every overridable hook except setupUi to an "on…" prefix: onBeforeCreate, onSetupViewModel, onAfterSetup and onAuthNavigation in the activity, and onSetupViewModel, onPreSetup and onSetupNavigation in the fragment. Plain helpers like the activity's own setupNavigation keep their names, and so does the fragment's open setupUi hook. The toolbar helper becomes setToolbar, so it reads as a setter and not as a hook. I prefer a clean rename to keeping the old names as deprecated forwarders. Those forwarders would leave two override points that could drift apart and get called twice. The fragment now calls onSetupViewModel first in onViewCreated, so the view model exists before setupUi and the listeners read it.

ActivityBoilerplate must rename its hooks and setToolbar to match. Every other subclass of either base class probably overrides the old names and will stop compiling, which is useful because no override can silently go dead. The binding KDoc now names onBeforeCreate as the start of its valid window. A test should check the call order in onViewCreated and check that onAuthNavigation still finishes the activity.